When Android ends the app's process and later brings back the screen that was in front, that screen binds the generic common service class instead of the app's own Bluetooth service. It then never registers to receive answers and never releases its binding. A restored screen such as Maintenance should bind the real service itself, connect, and show incoming values like the battery voltage, as it does after a normal start.

Today createServiceConnection in HappyActionBarActivity starts and binds CommonHappyService by class. On a normal start that probably goes unnoticed because the application already holds the service the launcher bound. On a restored screen, though, this bind is the one that matters, and it targets the wrong class. The connection callback stores the service and calls checkOnlineState and init, but it never calls registerCallback, so answers from the module never reach the screen. The binding is also never released. I will point the intent at com.dorritec.bluetooth.HappyService. For the binder handed back to be usable where CommonHappyService is expected, HappyService's HappyBinder has to extend CommonHappyService.HappyBinder instead of plain Binder. In onServiceConnected I register the activity as callback before init. I keep bindService's return value and unbind in onDestroy only when it succeeded, so a failed bind never leads to an unbind call.

HappyActivity and HappyPreferenceActivity follow the same pattern and need the same fixes. The preference screen also needs its resend timer handled across pause, resume and destroy. The test harness needs a restore path that opens a chosen screen before the app's own bindService delivers the service. The test should restore Maintenance, connect, send a battery reading, and check that the "not connected" subtitle is gone and the voltage text shows "12.6 V".